Registration currently sends the username, password, confirmation password and email to the account service's register endpoint as query parameters on a GET request, so all of the form data ends up in the request URL. Registration should instead be submitted as a form-encoded POST, with nothing in the query string. Non-ASCII usernames and emails must still arrive intact, and a successful registration should behave exactly as it does today.

Right now `Regist` builds one URL by appending `register?username=…&confirmpassword=…&password=…&email=…` to `LmqTools.BAseServiceAccount`. Each value goes through the one-argument `URLEncoder.encode`, which is deprecated and uses the platform default charset rather than an explicit one. The URL is passed to an `HttpGet`, so the password is sent twice in the URL. Creating an account changes state, so a GET with everything in the query string is the wrong shape for this call. I'll keep the URL as the bare `register` path and move the four fields into a body.

I'll build a list of `BasicNameValuePair`s with the same parameter names, so `confirmpassword` and `password` both still carry `pwd`. I'll wrap the list in a `UrlEncodedFormEntity` with "UTF-8" set explicitly and attach it to an `HttpPost`. Using the form entity instead of hand-building a body string means the escaping is done for me, and fixing the charset makes non-ASCII input predictable. The `UrlEncodedFormEntity` constructor can throw an encoding exception, but that code sits inside the existing try block. Reading the response and printing it stay the same. The imports change to match: `HttpGet` and `URLEncoder` go, and the POST, form-entity and list types come in. The service needs to accept POST on this path, which I should confirm. The registration test should pin down that the recorded request to `/account/register` uses POST, that its query is null, and that the stored password still ends up correct.